The text helpers in TextExtKt call opaque single-letter functions from the text package, StringUtils.T, StringUtils.R and StringUtilsKt.X. What removeHyphens and isEmailLike actually do can't be read from the calls, and they tie this file to that package. The helpers should state their intent plainly and keep their current behaviour.

Right now removeHyphens passes the string, "-" and "" to StringUtils.T, which reads as a replace of every hyphen with nothing. isEmailLike returns true when StringUtils.R(str) is false and StringUtilsKt.X(str, '@') is true. That reads as "not blank and contains '@'". The names don't say any of this, so I'm inferring it from the arguments and from how each function is used. Kotlin's standard StringsKt already has replace, isBlank and contains. Calling those directly documents the behaviour and lets me drop both text imports for kotlin.text.StringsKt. I pass ignoreCase=false explicitly because these are the Java entry points.

I still need to confirm that T really replaces every match rather than only the first, and that R means blank rather than empty. A whitespace-only string should still be rejected by isEmailLike. Tests should pin removeHyphens on "a-b--c" giving "abc", and isEmailLike returning false for "" and "  " and true for "a@b". The sign-in binding now imports TextExtKt rather than isEmailLike, so its call sites probably need a look.